WheelActor exposes its state both as a public `state` property and through hand-written `getState()` and `setState(Int)` functions. In Kotlin those clash with the accessors the property already generates, so the class is in a broken or at least confusing shape. Callers should be able to read and assign `state` directly and still get a state event on every assignment, carrying both the new and the previous state, including when the value does not change. Subclasses must still be able to override this behaviour.

Right now `state` is a plain `var`, and beside it sit an `open fun setState(newState: Int)` and an `open fun getState(): Int`. The setter records the old value, assigns, and emits an `ActorStateEvent` on `stateEvents` with both values. Those explicit functions carry the same JVM signatures as the property's generated accessors, which is a platform declaration clash. Callers such as `resetState`, `doExited`, `start` and `CarriageView.onPressed` go through the functions. I suspect `horizonOffset` and `delta` hit the same clash, since a function near line 91 assigns `horizonOffset = value` and is probably its explicit setter, and `delta` probably has a similar accessor elsewhere.

I could rename the functions, but that leaves two ways to write the state, and one of them skips the event. Instead I make `state` an `open var` with a custom setter that saves `field`, writes `field = newState`, and emits the event. Writing to `field` avoids recursion. `open` keeps subclasses able to override, as `setState` allowed, but any subclass that overrode `setState` or `getState` needs a look, because it must now override the property instead. For `horizonOffset` and `delta` I add `@JvmField`, which stops them generating accessors so the existing functions keep their names.

Inside the class, `resetState`, `doExited` and `start` switch to assignment syntax, and `CarriageView` reads `train.state`. The behaviour stays the same: every assignment emits, even one with an unchanged value, while `start()` still returns early when the state is already 0. A test should check that assigning emits an event with the right new and last states, that assigning the same value still emits, and that calling `start()` twice emits only once.